When a photo upload fails on the photo upload screen, nothing happens. The failure can come from the request for an upload token, from the cloud storage rejecting the file, or from the server call that records the photo. In each case the progress dialog keeps spinning, no message appears, and the user is stuck. The dialog can also stay on screen after one photo finishes while others are still queued. A failure should close the dialog and say "上传失败". Photos not yet sent should stay listed, so tapping upload again carries on.

The upload is a chain of steps. First I fetch a token over HTTP, then I put the file to Qiniu, then uploadPhotoAgain posts the resulting URL to our server. Both HTTP onFailure callbacks are empty. The Qiniu completion handler only acts when info.isOK(), so a rejected upload just falls through. Nothing closes progressDialog on any failure path. On success, uploadPhotoAgain removes the head of Constants.PHOTOS_LIST and PHOTOS_TIME_LIST, but it only dismisses the dialog when the list is empty. So after a partial batch the dialog probably stays up, and I expect the next tap shows another one over it.

I'll add one small failure handler and call it from all three failure points. It dismisses the dialog and shows the "上传失败" toast. I'm deliberately not clearing the lists. Items are only removed after the server accepts them, so whatever failed is still at the head and a retry resumes from there. I'll also move the dismiss in onSuccess ahead of the empty-list check, so the dialog closes after every photo. The video screen has the same chain plus a first-frame upload, so it needs the same treatment. A test should make the upload host unreachable, tap send, and expect the toast with no dialog showing. It should then restore the network, send again, and expect the screen to finish.